The overridable hook that picks the pull-to-refresh mode in our list activities is misspelled `setMoth`. It should read as "mode" so subclass authors can find and override it without guessing at a typo. It must keep working the same in every screen that uses it.

In this activity, the refresh setup ends by passing the result of `setMoth()` to `rotateHeaderWebViewFrame.setMode(...)`. `setMoth` is a protected hook that returns `PtrFrameLayout.Mode.BOTH`, and its comment already says it is a hook a subclass can override and that BOTH enables pull-down refresh and pull-up load-more. The name is a typo for "mode". I am renaming the hook to `setMode` and updating the one call site, which keeps the return value and the protected visibility as they are.

The same copy-pasted hook sits in many sibling activities, such as `ActMessageAct`, `ActCoupeListAct` and `ActAddressManagerAct`, where the last one returns `REFRESH`. Fixing only one of them would leave the naming inconsistent, so I am renaming each declaration and its call site together. The main risk is a subclass that still overrides `setMoth`. After the rename, that override would compile and then be silently ignored, so I need to search the project for any remaining `setMoth` references. No behaviour changes, so a test should only confirm that each screen still applies its expected mode.